Chat room message details fail to parse when the server sends the `content` field as something other than a plain JSON string, for example a nested object. Those messages can then be lost or make parsing break. The field should be read into a string whatever JSON shape arrives.

Right now `ChatRoomMsgDetails.content` is a `String?` with only `@SerializedName("content")`. Gson's default string handling expects a JSON primitive. If the payload carries an object or an array under `content`, the whole `ChatRoomMsgDetails` parse probably fails. That fits a server that embeds structured content directly instead of pre-stringifying it.

I don't want to change the field type to `JsonElement`, because every caller reading `content` as a `String` would have to change. A custom deserializer for the whole class is also more than this needs. The feed module already has `ExperimentStringAdapter` in `servicefeed...ad.card`, and it is probably there for the same string-or-object case, so I'll attach it to this field with `@JsonAdapter`. I still need to check two things: that it handles null and plain strings the same way as today, and that this module can depend on servicefeed. Tests should cover a string value, an object value, an array value, null, and a missing field.